The Save button on the task editing pages builds its URL by putting the task list reference name into the referenceName query parameter as is. Names with spaces, ampersands or other reserved characters then break the URL or get misread. The value should be URL-encoded.

Right now the save button's action is one literal string, "saveTaskValidateBankline.do?referenceName=${taskValidateBanklineForm.taskListReferenceName}", passed to ButtonTag. The ${...} text is only resolved inside the tag, if it is resolved at all, and nothing encodes it. A reference name holding &, #, = or a space produces a broken or misleading query string. I can't just wrap the whole action in an encoder, because that would escape the path and the "?referenceName=" as well. So I keep the fixed prefix literal and append only the expression, passed through WebUtils.urlEncodedValue along with the tag and page context. That call probably evaluates the EL in the tag's context and then encodes the result. I still need to check its behaviour when the value is empty or null; an empty name should still give "referenceName=" with nothing after it.

The same save action pattern appears in the other task pages: Pgp, ConvertCsv, Route, Alert, ValidateJson, Cache, IpFilter, Redirect, GeneratePassword, Json and As2. Each one needs the same treatment, and each file needs WebUtils imported. The breadcrumb href is said to use the same expression, so it probably needs a look too. A test should save a task whose list reference name contains a space and an ampersand, and check that the action URL carries the encoded value and that the .do handler gets back the original name.